The decorator that wraps the inner text field in the auth screen does not build. Its constructor runs field assignments before calling the superclass constructor. It also still reads the "no visual transformation" value and the placeholder, leading-icon and border slots from an older holder and an older trailing-content class. The sibling decorators no longer use those. I want this decorator to compile and to draw the same label, icon and spacer pieces as the other code-entry field. Its trailing content should still get the counter, error, membership, enabled, scope, theme and shape values it gets today.

The constructor of TextFieldDecorator assigns text, counter, errorMessage, membership, enabled, coroutineScope, theme and shape first and calls super(3) last. Java rejects that, because the superclass call must be the first statement. In the invoke path, the code gets the visual transformation from s2.c0_2.a_2.b. It passes TextFieldSlotsHolder.placeholder, TextFieldSlotsHolder.leadingIcon and TextFieldSlotsHolder.border into textFieldDefaults.b. It wraps a TrailingIconContent built from the fields as the trailing slot. The related decorators, such as InputTextFieldContent, TextFieldSlot and TextFieldDecorator2, read s2.c0_2.c.getNone() instead, and InputTextFieldContent takes its slots from AuthComposables.

The fix moves super(3) to the top of the constructor and makes this class use the same sources as its siblings. That means s2.c0_2.c.getNone() for the transformation, and AuthComposables.codeLabelLambda, codeIconLambda and spacerLambda2 for the label, icon and trailing spacer. InputTextFieldContent already passes those exact lambdas in the same positions. Sharing one holder is better than keeping a separate TextFieldSlotsHolder that draws the same things. For the trailing slot I build a CountdownContent from the same seven values. Its constructor appears to want a1.MutableState for the counter, error and enabled states, so I cast this.counter, this.errorMessage and this.enabled. The fields are typed as a1.x0_2, so I still need to check that the objects passed in are really MutableState instances. If they are not, the casts fail at runtime.

Some things stay as they are. The restartable group key 1807744586, the remember group -492369756 and the empty-marker check against a1.g_2.a_2.b stay. The interaction source comes from k0.a_2.d on first composition and is reused after that. The change flags intValue << 3 & 0x70 | 0x36c36d80, 27654 and 6208 also stay the same, so the innerTextField change bits still move from mask 0xe into 0x70. Once nothing reads from TextFieldSlotsHolder and TrailingIconContent, I need to check whether either is still used elsewhere. If not, they can probably go.

A test should build the decorator and compose it with some text. It should check that the label, leading icon and spacer match the ones in the other code-entry field, and that no visual transformation is applied. It should check that the trailing countdown reacts to changes in the counter, error and enabled states. It should also check that recomposition keeps the same interaction source.